When another user opens a tag's market page, the first page of products may be loaded twice, so the list shows repeated entries and more items than one page holds. A tag's market page should show its first page exactly once, without duplicates.

The market page is the third page of `TagDetailsActivity`'s `ViewPager2`, and `marketList` already finds its `RecyclerView` once shown. The worry is that opening the page can start the first-page load more than once, for example once when the fragment is created and again when it becomes current. Each load would append another twenty items, leaving the list with more than a single page. Only this test is in scope, so what I add here is a check that pins the behaviour down, not a change to how the fragment loads.

The setup needs more products than one page holds. One user publishes 21 bowls under "#piasbowls". Then a different user opens the tag, because the market page is probably meant for viewers other than the seller. I jump the pager to item 2 and give a duplicate load time to land. `await` waits for the count to go past 20. It probably returns quietly after its timeout, but that still needs a check. I then assert exactly 20 items.